Several getters in EGPreference store a value in a local variable only to return it on the next line, and one of them also starts that variable with a dead empty string. The noise makes these simple accessors harder to read. The wish is to tidy them so each returns its value directly, with behaviour unchanged.

Right now getAdvAllKey and getOsOrderidAllKey each cast the result of getMapByPref to Map<String, String>, assign it to a local called datas, and return that. readStrFirst sets readStr to "" and then overwrites it at once with the result of getStrByPref using the key "no_first_opend", the default "nofirst" and EG_PREF_ISFIRST. The empty string is never read. Each local adds nothing, so I'll return the expressions directly. The same casts, arguments and defaults stay, so callers see identical results.

I'm keeping both comments. The unchecked-cast note above getAdvAllKey still explains why the cast holds. The "nofirst" note inside readStrFirst still describes the default. I'm not touching the casts themselves or the way the maps are read, because that is a separate concern. Nothing outside these three methods needs to change. Since behaviour is unchanged, existing behaviour is all a test should pin: readStrFirst returns "nofirst" before saveStrFirst runs, and both map getters return whatever was stored.